StreamSegment still leans on helpers from the embedded vendor imaging runtime package: the stream view that wraps its source, the non-serialized marker, the float-math min, the default encoding, the activator and the type lookup. The rest of the module is moving off that package onto the shared platform equivalents, and this class should follow. Its behaviour must stay the same: reads go through a wrapped view of the source stream, toString decodes at most the first megabyte with the default encoding, and copyTo either creates a new instance of the runtime type or rewires an existing one to the same underlying stream.

StreamSegment wraps its source in a StreamView and hands that view to an ObjectCleanable. It keeps offset and length as ints, and it marks the cached BinaryReader with the vendor NonSerialized annotation. toString reads min(length, 1048576) bytes through FloatMath.min and decodes them with Encoding.getDefault(). copyTo has two paths. With a null target it calls Activator.createInstance with TypeHelper.getType(getClass()) and passes the stream, offset and length. With a target it builds a fresh StreamView over getSourceStream() of the current view. All of these come from the embedded vendor imaging package, and that dependency is what I want to remove.

Each vendor type has a platform counterpart already in use elsewhere. I'll use SynchronizedStream for the wrapper, with getInnerStream as the accessor for the wrapped stream. NonSerializedAttribute takes over from NonSerialized. TextEncodings.getDefault().getString replaces Encoding.getDefault().getString. The Activator in dotnet.System2, which other classes are also switching to, takes over instantiation, and TypeHelper in s.internal.conversion supplies fromClass. FloatMath.min is only comparing two ints, so plain Math.min does the job and gives the same result; IntArrayElement is making the same swap. I could have added a thin adapter over the vendor classes instead, but that keeps the dependency alive, so I'm swapping the types directly.

There are a few edge cases. SynchronizedStream may behave differently from StreamView: it presumably serialises access, and its position handling needs a check, particularly since copyTo creates a separate wrapper over the same inner stream for the target. The platform Activator must accept a SynchronizedStream argument where the target constructors probably expect a Stream, and I still need to confirm it matches them. I also need to confirm that the type TypeHelper.fromClass returns is what that Activator expects. The megabyte cap in toString stays at 1048576, and the encoding's default must stay the same charset, or decoded text will change. Other code that reads the segmentStream field or expects StreamView from these elements needs a look, since the field's type changes.

Tests should check that toString on a segment longer than a megabyte returns only the first 1048576 bytes, decoded. A copyTo with null should produce an object of the subclass's runtime type with the same offset and length. A copyTo into an existing instance should read the same bytes as the original while advancing independently of it. A round trip of readBytes across the offset should also return the expected slice.